The shared action runnable has fallen behind the classes it drives. The typeface list adapter, the printer state model, the Wi‑Fi screen's permission handling, and the legacy subject and wrong-book entities have all been reshaped, so several of its cases no longer line up with them. Each case should keep doing its job against the current APIs. The typeface list should refresh, the guide screen should open its launcher once location is granted, the battery percentage should show, the Wi‑Fi scan should start when permitted, and legacy wrong-book records should be imported into the right groups.

This runnable switches on a case number and performs a small action on whatever target it holds. Case 3 pushes the view model's typefaces into the fragment's adapter through `setData`. Case 4 asks for location permission through `locationHelper.request` and passes a `MultiCallbackListener` built with the activity and the number 13. Otherwise it calls `launcher.launch(null)` directly. Case 5 builds the power text from `currentPrinter().status.power`. Case 6 checks the static `PermissionUtil.hasPermissions(it)` before scanning. The legacy import case maps subject entries to groups in a `Map<String, String>` keyed by `item.id`, reading `item.name`. It then reads `subjectId`, `date` and `filePath` from each `RemoteFile`.

Those members have moved. The typeface adapter now takes items through `submitItems`, which I call with `null` as its first argument. The printer model exposes `state.battery`. The Wi‑Fi activity carries its own `permissionHelper`, so the static utility and its import can go. `LabeledEntry` now has `label` and a `Long` id, so the map key becomes `Long`. `RemoteFile` now offers `updatedAt`, `url` and `localPath`. The grouping rules themselves stay as they are. "Other" maps to a null group, an existing group with the same name is reused, and only new groups are inserted later.

For case 4 I am replacing the indirect `MultiCallbackListener(it, 13)` with a lambda taking `(granted, neverAskAgain)`. It launches only when `granted` is true. The number 13 says nothing about what happens after the permission result. Writing the branch inline keeps the "launch only once location is granted" rule next to the comment that states it. If permission is denied, or denied with never-ask-again, nothing launches, and `neverAskAgain` is ignored for now. Whether the old listener did anything more on denial, such as show a hint, still needs a look before I drop it.

The `RemoteFile` mapping is the part I trust least. I want the group lookup keyed by `updatedAt`, the date text read from `url` and parsed with `sf`, and the image path taken from `localPath`. I have to confirm that those fields really hold the subject id, the formatted date and the file path. A `Long` key is only found if `updatedAt` is also a `Long` with the same value as the subject entry's `id`. Otherwise every record falls into the null group. If `url` does not match the pattern in `sf`, the parse fails into the surrounding try for that record. `BitmapFactory.decodeFile` can also return null for a bad `localPath` before `ImageStore.save` runs.

Tests should check several things. A legacy import with an "Other" subject and a named subject should leave the first record ungrouped and the second under a reused or newly created group. The record's `createTime` should come from the parsed date. The image should load from the local path. For case 4, a denied permission should not launch and a granted one should launch exactly once. Case 5 should render the battery value followed by "%". Case 6 should scan only when the helper reports permissions.